A sampler who adds a new patient from the patient list saves the form, but the patient then does not show up in that list, so it cannot be searched for or picked. It also never reaches the server and gets no server key. A patient created from the list should appear there straight away, be found by name in the search, and be pushed to the server in the background like any other patient save. Without this, patients registered in the field are effectively lost.

When the patient activity was opened from the patient list and not from a record, validating the form calls `PatientDaoImpl.save` on the local database and finishes with RESULT_OK. Nothing else happens. The patient list probably finds its patients through the patient–sampler link for the sampler's establishment. A bare patient row has no such link, so it stays invisible in the list. And nothing sends it to the server, so it never gets a server key.

I'll switch to `create`, since this path always makes a new patient. Then I'll create a `PatientSamplerBeans` link holding the patient, the environment's sampler, and the establishment id. That id comes from `getEstablishmentSamplerPK()`, which is a string, so it has to be parsed to a Long, with null kept as null when the sampler has no establishment. Both writes sit inside the existing DaoException handling, so a failure is recorded and the activity stays open.

For the server push I'd rather reuse the background task the patient menu already has than write a new REST call. That means `PatientMenu.PatientSave` has to become a public static class so it can be built from this activity with a context and the environment. It starts after the local writes succeed and before finishing. The class comment should also say that list-created patients are sent to the server.

A test should log in, add two patients from the list, and pause and resume the list between them. It should then check the list count, that a search for each name narrows the list to one entry, and that this entry carries a server key.